The grouped order marker on the trade chart no longer builds against the reworked order draw-info model. It still uses the old getters and names for label bounds, line position, colour, text, expanded, modifying and locked state, and the button hit rects. It also relies on current-order and group-layout state that it does not hold itself. Please bring the marker in line with the new model so that grouped and single order labels, their action buttons, tap handling and the group menu behave exactly as before. Order markers on the chart are unusable until this builds.

Right now the marker reads everything through the old draw-info surface. It calls getDrawInfoV2() on orders. It draws from bounds, lineY, color, text and textX. It decides what to do from isExpanded, isHighlighted, isModifying and isLocked. Its hit tests and button slots use editRect, iconRect and cancelRect. It also calls currentOrder() and touches groupDrawInfo, but neither is held in this class, and the group layout goes through getPriceSections() with layoutGroup and drawGroup. The draw-info class has been reworked, and sibling drawables such as the single-order marker and the order-group drawable are already moving to the new names. That leaves this file as a compile break.

The fix is a faithful rename, not a redesign. drawInfoV2 becomes a property. bounds maps to boundsRect, lineY to anchorY, color to drawColor, text to description, textX to contentX, and isLabelVisible to showDesc. isModifying becomes dirty, isLocked becomes locked, and resetModify() becomes clearFlags(). The button rects need care. cancelRect maps to outlineRect, iconRect (the confirm/revert slot) to labelRect, and editRect to bodyRect. The names no longer describe the buttons, so I have to keep the mapping consistent across the drawing code and handleTouch. Otherwise a tap on cancel would fire confirm. Both isExpanded and isHighlighted collapse onto active. The old tap handler toggled isExpanded and then reported isHighlighted to onModifyIconChanged, which suggests they were already one state. With active the handler now flips and reports the same flag.

The marker needs its own state. I'll hold the order whose label is shown when it is not a group, reachable through currentOrder() and a setter. I'll also give it a dedicated OrderDrawInfo for the merged label, so getDrawInfo() returns that when isGroup() is true and the current order's drawInfoV2 otherwise. I could derive the current order from the first element of orders. That would break whatever caller chooses which order to show, so an explicit field is the less surprising option. The group layout now takes the priceUnits passed to the constructor through setPriceSections, and updateOrderLabel replaces drawGroup with the same arguments. The group label text stays as the buy/sell word followed by the summed quantity.

Edge cases are the same as before and I want to keep them. Zeroed rects are empty and must never match a touch, so every branch that hides a button still sets its rect to zero. When not active, all three rects are cleared. In modify mode with no lock, only the edit button is drawn and the other two slots are zeroed. A group draws no buttons. Overlap still compares only the current order's label rect with the other order's, and is false when the current order or its draw info is missing. The visibility early return still compares anchorY plus bottomOffset against the content height plus the view's screen top.

Callers that used to set the current order through some other path probably need a look. They now have to go through the new setter. Any other subclass or listener that reads the old draw-info names will break the same way and needs the same mapping.

A test should cover several things. A label tap on a single, non-dirty order toggles active and passes that value to onModifyIconChanged. A tap on the cancel slot while dirty clears the flags, drops the drag price and reports false. A tap on the confirm slot while dirty calls onModifyOrder. A tap elsewhere returns false and clears the highlight. A group marker returns the group draw info carrying the "type quantity" description.